The app's instrumentation tests each carry their own copies of the same list and row helpers. The question-and-answer tests wait on lists through one helper. The research tests and the resource-screen tests each define their own versions of the wait-for-rows, row-text, tap-row, lay-out-the-list and click-by-text helpers. These copies differ slightly in name and behaviour, so a fix to one does not reach the others, and new tests have to pick one version. I want a single shared set of row helpers used the same way by every test suite. The assertions the tests make should stay as they are.

Right now the question-and-answer tests (AddQuestionTest, QuestionDetailTest, through QaSupport) wait for a RecyclerView to reach a row count with waitForCount. ResearchTestBase keeps its own waitForRows, rowText and tapRow. Its rows() measures the list at 1080 by 20000 before reading the adapter count. tapRow sends a down and an up MotionEvent at the middle of the row, so the list's item-click listener sees a finger tap. ResourceScreens has a second laidOut that does the same measure and layout, plus waitForRows taking a root view and an id, text, and clickText with a private find that walks the view tree. AddQuestionTest already calls tapRow, rowText and layout. QaSupport therefore probably has its own copies of these as well. That gives three near-identical stacks of helpers.

I'll move all of these into the common base, probably AppTest, since ResearchTestBase and ResourceScreens both extend it, and settle on the name waitForRows. In AddQuestionTest and QuestionDetailTest the only change is waitForCount becoming waitForRows, with the same RecyclerView and count. ResearchTestBase keeps its null checks in rows() and delegates the layout to the shared laidOut. ResourceScreens keeps its Fragment overload of waitForRows, which now calls the shared root-and-id version. title() uses the shared text(). Leftover imports such as SystemClock, MotionEvent and TextView go away.

The risky part is a small difference in semantics. The research waitForRows is satisfied only when rows(rv) equals the count exactly. The resource version checks for a null root and a null adapter before comparing. The shared version has to keep all of those guards, or screens that fill their adapter late will throw instead of waiting. It also has to lay the list out before comparing, so that findViewByPosition in rowText and tapRow finds the row. I still need to look at QaSupport to make sure its old waitForCount meant the same exact-count check. The existing tests are the check: each suite should pass unchanged against the shared helpers.